If XThreadTask is stopped and started again before the old worker finishes, the old worker's completion can reach the handler and fire onComplete as if the new run had ended. A worker that begins after stop() can also crash on a null listener. A stale worker should never report completion or call onStart and onRun on a listener it does not own.

Today the worker's run() calls iXThreadTaskListener.onStart() and onRun() straight from the field, then posts a bare VALUE_INT_MESSAGEID_THREAD_TASK message. The handler only checks that the listener is non-null before calling onComplete. The existing comment assumes stop() clears the listener so the check skips onComplete. That breaks when start() runs again before the message arrives: the field then holds the new listener, and it gets the old run's completion. Separately, if stop() clears the field before run() reads it, run() dereferences null.

My plan is to have run() copy the listener into a local once and return early if it is null. The worker then works with its own listener even if stop() drops the field mid-run. The finish message carries Thread.currentThread() as msg.obj, and the handler ignores the message unless msg.obj is the current thread field. This works only if stop() and start() really replace that field, which I probably need to confirm. Comparing identities handles both the stop-only case and the stop-then-restart case without a generation counter. A test should stop and restart during a slow onRun and check that the new listener gets exactly one onComplete, from its own run.